In the events list, the row for today's event tints its icon white, but its title, date and remaining-time text keep the dark theme colours. Against today's highlighted row they are hard to read. Those three texts should also be white, so the row matches the icon and reads clearly.

For today's event, the binding code in EventsFragment applies a white MULTIPLY colour filter to the icon. It then sets tvHead to R.color.c_primary_dark and tvDate and tvRest to R.color.c_secondary_dark. The white icon suggests the row sits on a darker or accent background, probably set elsewhere, so the dark text clashes with it. The fix is to use android.R.color.white for all three text views, the same resource the icon already uses. I'm not defining a new colour resource because the white is only used in this branch. The else branch for ordinary events keeps its own colours.

Only this file changes, and the background for today's row is probably set elsewhere, so I should check that white text contrasts with whatever background is there. Because list views recycle rows, the ordinary branch has to reset all three colours. Otherwise white text could bleed into recycled rows. A test should check that today's row shows white text and ordinary rows keep their normal colours after scrolling.